SingleLiveEvent sits on a base class with unclear member names (d, h, c), so nobody can tell which LiveData methods it overrides. The billing code around it now uses standard lifecycle types. The event should behave as an ordinary MutableLiveData: one-shot delivery, plus a warning when several observers register.

Right now SingleLiveEvent extends e0_2 and overrides d(owner, observer) and h(Object). It checks a field c > 0 to log a warning about multiple observers. I read d as observe, h as setValue and c as an observer count, but that is inference from usage. I will extend MutableLiveData and override observe and setValue by name. The multiple-observer check becomes hasObservers(). That stops relying on an unclear field. It may count slightly differently from c, so I want to confirm the warning still fires in the same cases. setValue still sets pending to true before calling super, and observe still wraps the observer in SingleEventObserver.

Other code has to line up. BillingLifecycle's purchases field already constructs SingleLiveEvent. ProductViewModel calls SingleLiveEvent() without a type argument and reads getInstance().purchases, so the raw type is fine. SingleEventObserver still needs a look, to make sure its use of pending and its callback compile against MutableLiveData. A test should check three things: a value set once reaches one observer only once, a new observer after consumption gets nothing, and registering a second observer logs the warning.